On the customer detail screen, tapping the call button crashes the app if no customer id is known yet. Instead, the dialer should still open with the number, and the call log should be skipped when there is no id.

Today the click listener on bt_customer_detail_click calls mPresenter.getServerAddLog(mCustomerId!!, "", "1") before building the ACTION_DIAL intent. When mCustomerId is null, the `!!` throws and the dialer never opens. Opening the dialer doesn't need the id at all. The number comes from mPhone, which showSuccess replaces with the server's telephone, or else from the injected phone extra. So only the logging step depends on the id.

I'll wrap the log call in mCustomerId?.let and leave the intent code alone. Substituting an empty string for the id would send a meaningless log request to the server. Disabling the button would block dialing even when a phone number is available. A test should cover both cases. With a null id, tapping must open the dialer and must not call getServerAddLog. With an id set, it must log with that id, "" and "1", as it does now.